The data-binding implementation classes look up view ids through R.ViewIds, which is not the standard Android resource class for ids. The id lookups should use R.id, as every layout id does, so the bindings resolve against the real generated resources and the module builds.

In its static block, CsActivityCouponBindingImpl fills sViewsWithIds with toolbar_layout, tvServiceListTitle, tabLayout and viewPager, in slots 1 to 4. Each key is read as R.ViewIds.something. Ids declared in layouts land in the nested R.id class, so these references probably do not resolve. It is unclear why the name ViewIds was used. The same pattern appears in the other binding Impl classes, including those that use the fully qualified com.telmeno.customerservice.R. I plan to change only the nested class name, from ViewIds to id. Adding a ViewIds alias class would be the wrong fix, because the bindings have to use the aapt-generated ids that the inflated views actually carry.

The slot numbers must stay exactly as they are, because the constructors cast bindings[n] by position. That includes the offset slots in the BookRepair and ExtendedWarranty classes. Every Impl class with this pattern needs the same rename, and I still need to search for the ones not yet fixed. A test should inflate each layout and check that every mapped field, toolbar_layout for example, is non-null and has the expected view type.